The update downloader hashes the installer through a helper whose name is unclear, so nobody can tell what string it builds. The digest-to-hex step should use the standard Kotlin library directly, with the same hex result, matching the AppUpdater and the byte-wiping code.

Today the download coroutine digests the installer with MessageDigest and passes the bytes to v5.i_2.Y along with HexByteFormatter.INSTANCE. That call probably joins each byte's hex form with nothing between them. The resulting string is compared with getInstallerSha256 through n6.n_2.N, and a mismatch raises NetworkException. The trouble is only that readers have to guess what Y does. I will call ArraysKt.joinToString with every argument written out: an empty separator, prefix and postfix, a limit of -1 so nothing is cut off (the "..." truncation text then never appears), and the same formatter. This leaves the string unchanged, and the skip rule for an empty SHA stays as it is.

I am not writing my own hex loop, because the formatter already decides how each byte looks. The same swap goes into AppUpdater's two digest sites. The byte-fill and empty-list helpers also get their standard-library calls. A test should pin that a known input gives a 64-character hex string matching the expected SHA-256, that a wrong SHA still throws, and that an empty SHA skips the check.